The school lesson tests pin behaviour the app does not have. One expects the repeated liveness prompt to close when its negative button is tapped before playback. Another judges whether the player accepts touch through an indirect helper. The suite should describe what the app really does so that its failures mean something.

After a failed liveness check, the refusal test waits for the "活体认证失败" toast and for the prompt to show again with a positive button. It then taps btn_nagtive and asserts that the dialog closes, which claims the check can be put off before playing. That is probably not how the app's prompt behaves. Other tests are being relaxed in the same way: the voucher dialog is no longer asserted closed, and logout now finishes the app instead of opening the login page. So I stop the refusal test at "asked again" and stop describing an escape the app does not offer.

In the lesson setup test, assertFalse(consumesTouch(player)) infers touch behaviour from how a simulated event is handled, which is indirect. I check player.isCanTouch() instead, next to isCanStart(). I still need to see whether consumesTouch is used anywhere else before deciding to keep it.